The shared input component (used for coupon search, phone, email and password fields) now exposes its inner edit text and values only through explicit accessor functions. Every screen that uses these inputs must go on compiling and behaving the same, including coupon search.

In CouponSearchViewHolder's init block, the code reads `binding.search.editText` three times. It uses it to attach the TextWatcher that compares against `tempText`, to set `maxLines` to 1, and to set `imeOptions` to IME_ACTION_DONE. That property-style access works only while the component offers something Kotlin can treat as a property. Once the component declares plain functions such as `getEditText()`, the property syntax probably no longer resolves, so every read has to become an explicit call.

I could add a property alias to the component instead. But the holder already calls `setError(false)` as a function, and the other screens are moving to explicit calls too, for example `getTextValue()`, `getDateNullable()` and `setErrorV2(...)`. So I will keep call sites consistent. The accessor returns a non-null edit text, which is why the password screen can drop its `!!`. This holder never needed it.

A check should confirm three things: typing in search still reaches the watcher and `setOnTextChanged`, the field stays single-line, and the keyboard still shows Done.